Our bottom-sheet helper for view bindings still uses the old context-receiver syntax, which newer Kotlin compilers deprecate in favour of context parameters. It should build under the new model, and fragment call sites should keep working unchanged.

Today `showAsBottomSheet` is declared with an anonymous `context(Fragment)` receiver. That lets `requireContext()` resolve implicitly against the fragment when it builds the `BottomSheetDialog` with `R.style.SimpleBottomSheet`. Its KDoc also sits oddly between the context clause and the `fun` keyword. Under context parameters the clause needs a name, and a named context parameter does not bring the fragment's members into implicit scope. So I declare `context(fragment: Fragment)` and call `fragment.requireContext()` explicitly. I also move the KDoc above the clause so it attaches to the declaration. Callers that run inside a fragment still supply the context argument implicitly, so call sites should not need to change.

Everything else stays as it is: `setContentView(binding.root)`, the `maxWidth = -1` tweak, and the caveat that `binding.root` must have no parent. Other context-receiver uses across the project, and the compiler flag that enables context parameters, probably need a look as well. A test should check that calling the helper from a fragment shows a sheet whose content view is the binding's root.